Dialogs that show wrapped text come up the wrong height. The text is measured before it knows the dialog's fixed width, so long messages get cut off or leave empty space. Each dialog should open tall enough to show all of its wrapped text at its fixed width, and never shorter than 200 pixels.

Right now the dialog builder calls pack() and then sets the size to the fixed width w, with a height of the larger of the packed height and 200. The packed height comes from preferred sizes that the wrapped text components worked out at whatever width they were last laid out at. That is probably a single-line or default width, not w. So the height can be wrong for the width the dialog really has. Keeping the packed height and only forcing the width does not fix this.

My plan is to set the size to w first and validate, so the text wraps at the real width. Then I invalidate the whole component tree so any cached preferred sizes are dropped. After that I read getPreferredSize().height and keep the 200 floor. Invalidating only the root may not clear the cached sizes of its children, so I walk the tree recursively, which needs the Container import. A test should check that a long message in a dialog of width w produces a height that fits every wrapped line, and that a short message still gets 200.